Some local variables in the personal news fragment have meaningless names. The set of sorted read logs is called `obj`, and the popularity boost added to an article's post time is called `p`. This makes the top-ten selection and the ranking logic hard to follow. The names should say what the values hold, and behaviour should stay exactly the same.

In the top-read-log code, I take `sort.keySet()`, turn it into an array, and loop over the set's size, stopping early once `mListTopReadLog` reaches 10 entries. The set is named `obj`, which hides the fact that it holds `ReadLog` keys. In the ranking step, `openPercent * openFreqImportance` is stored in `p` and added to `art.getPosttime()` before going into `articleIndexes`. That value is really a bonus on the post time. I'll rename the two locals to `readLogs` and `bonus`. A comment or a wrapping helper could also clarify them, but a plain rename is the smallest step and leaves control flow alone.

This is purely cosmetic. Both variables are method-local, so nothing outside the method refers to them. I'll keep the types, the loop bound on the set's size, the break at 10, and the int-to-long multiplication exactly as they are. The companion cleanups in the other fragments are the same kind of readability work. No new test is needed. The existing behaviour should simply still hold: at most ten read logs are kept, and articles are ordered by post time plus bonus.